The screen that lists a guest's past orders uses throwaway local names such as ll1 for the total-price frame and c1 for the header row that starts each order. Anyone reading the code has to trace each one back to work out what it holds. Sibling screens have the same problem with names like r1, size0, cond1 and cond2. I want these locals named for what they mean, so the flat-list building and the visibility toggling read clearly. Behaviour must stay exactly the same.

Right now the order-history activity looks up R.id.mybuy_total_price into a LinearLayout called ll1. It shows that frame and hides the empty-text view when myBuy.getCartList() is non-empty. Otherwise it sets the frame INVISIBLE and shows the empty text in the Apex serif font. For each past order it builds a CartItem called c1. That item gets "#" plus the backend reference as its order id, the order time formatted as HH:mm:ss as its description, and a calculated price of 0 to mark it as a header. It then appends the order's own items after it. The names ll1 and c1 say none of this, and the comments have to carry all the meaning.

I'll rename ll1 to totalPriceFrame, after its resource id, and c1 to header, since the price-0 convention already makes it a header row. Pulling the header construction into a helper method is also possible. I'm choosing not to, because this is meant to be a pure readability pass with no change in structure. The same pass covers the related activities. r1 becomes restaurantWithOrder, and cond1/cond2 become longDescription/manySubmenus. The single-use size0 locals get inlined into their if conditions.

All of these are local, so nothing outside the methods refers to them. I still need to check every use inside each method, especially both visibility branches here, so that no old name is left behind and fails to compile. No logic, constant, format string or condition changes. Existing behaviour should hold: header rows with price 0 followed by their items, and the total frame toggled as before. A build plus a quick look at the history screen with and without orders is enough.